The HTTP result subscriber sends failures through an extra hook with an unclear one-letter name, `a(RetrofitException)`, which then hands off to `onError`. Every presenter overrides that cryptic hook, so the error path is hard to read and to follow. Failures should be handled through one clearly named error callback.

Right now `HttpResultSubscriber.onError(Throwable)` wraps the throwable with `RetrofitException.from` and passes it to `a(RetrofitException)`, then calls `onFinal()`. The base `a` just forwards to `onError(RetrofitException)`. In this warranty list presenter, both the `loadWarrantyList` and `loadWarrantyCodeInfo` subscribers override `a`. Each calls `super.a`, then shows a toast with the message and hides the spinner. The indirection adds nothing, and the name says nothing. I'll drop `a` and have `onError(Throwable)` call `onError(RetrofitException)` directly. Keeping `a` as a deprecated shim would only prolong the confusion.

Once `a` is gone from the base class, every override of it stops compiling. So this presenter and the others (login, register, change-password, suggest, search, warranty detail and so on) must switch to overriding `onError(RetrofitException)`. I also need to check the files I haven't updated yet for any leftover `a` overrides. Each override in this presenter must keep its order: super first, then the toast, then hiding the spinner. A test should check that a failed load calls `showToast` with the exception message and `hideSpinner`, and that `onFinal` still runs after it.